The library screen decides whether to send its "N- Audio Library/Action" events (adding to favourites, book actions, playlist actions) from a different switch than the other screens, such as the audio player, subscription and lesson screens. Library events should follow the same condition as the rest of the app, so that analytics across the app is sent or held back together.

In this fragment each "N- Audio Library/Action" call to AnalyticsTracker.getInstance().track is wrapped in BaseApplication.isAnalyticsEnabled.takeIf { it }?.let. This happens in three places: the favourites block, the book-title block and the playlist-title block. The other screens are moving their event gates to BaseApplication.isSessionActive. If I leave this file on the old flag, the library would still send or drop events on its own, apart from everything else. I only need to swap the property in those three guards. The takeIf/let idiom can stay as it is. A plain if would read better, but it is not needed here. In the favourites block the lambda parameter is named _, so the inner `it` still refers to the JSON object from `also`. I must keep that, or the wrong value gets passed to track.

Every other use of isAnalyticsEnabled in the project still needs a look so that no screen is left on the old gate. A test should pin down two cases for each of the three actions. When isSessionActive is true, track is called with "N- Audio Library/Action" and the expected payload. When it is false, track is not called.